Progress a user makes on a subject while logged out is reassigned to them locally when they log in, but it never reaches the server. The next sync does not treat that data as pending, so it can be lost on a fresh install. It should be uploaded unless the server already holds a newer version.

Today addUnLoginDataToCurrentLoginUser hands the subject's key-point and unit rows to the stored login id. It then calls getUserSubjectTable() and throws the result away, so the user-subject record is never touched. With nothing marking the user's data for the subject as unsynced, the sync decides from stale state and probably downloads rather than uploads. The fix is to make sure the subject row exists, with getUserDataVersion creating it at version 0 when missing, and then mark it not synced with updateUserDataSynced(..., 0). I'm using that existing synced flag and leaving the version number alone, so a newer server version can still win. The login id must already be the new user's, which the login flow has to guarantee.

LoginActivity has to call this after storing the session, wrapped so a failure only logs. It then broadcasts the update-data signal so home starts a sync. A test should grasp a key point while logged out, log in, and see the sync upload it. After a fresh install and login, the point should come back as grasped.